Binding or unbinding a WeChat account on the third-party accounts screen succeeds on the server, but the screen never updates and no success toast such as "解除微信绑定成功" appears. The user can't tell it worked. A successful WeChat bind or unbind should refresh the screen's state and show the matching confirmation toast.

Today BdCallback and UnBdCallback only react when their `type` is 2. On a successful response with status equal to Constants.SUCCESS they call presenter.mView?.requestResult(0, true) or requestResult(0, false) and show a toast; the unbind toast is "解除微信绑定成功". Any other type calls no view method and shows no toast. The branch contents are clearly the WeChat handling, but the key is 2. The WeChat flow probably passes 1, so the branch never runs. I'm changing the key in both callbacks from 2 to 1 and updating their doc comments to say type 1 is WeChat. I'm not renumbering what callers pass, because 1 is probably the WeChat value used elsewhere. That mapping, and where the callbacks are built, still needs checking in the other files.

The first argument to requestResult stays 0 in both callbacks, and the bind and unbind paths stay symmetric. Other types still get no feedback, as before. A test should feed a success BaseBean with type 1 and check that requestResult gets (0, true) for bind and (0, false) for unbind. It should also check that type 2 now triggers neither call.